In the membership country picker, each row in the country list should show the country name at the start and its calling code pushed to the row's end, apart from the name. That layout is not checked today. We want the test to hold it in place, so the codes line up and stay readable.

The country list test in MembershipCountryListTest already opens the picker, checks that the request goes to /hermes/api/v0/user/getCountryList, and checks that the adapter holds at least 200 items. It never lays the list out, so nothing looks at where tv_country_code sits inside a row. A row whose code hugs the name, or drifts off the end, would still pass. Two of the other membership and settings tests are picking up the same habit now, measuring and laying out the view and then asserting positions. So I follow that here and don't add a separate layout test.

I measure the RecyclerView at exactly 1080 by 1920, lay it out, and take the first child row. The code view should end flush with the row's width minus its end padding, and its left edge should be above zero, so it is not at the start with the name. Without the measure-and-layout step Robolectric would probably report zero for every bound. View needs importing.